When the catalog's latest.json manifest is decoded, the text charset comes from an unclear project constant rather than being stated outright. The manifest should be decoded explicitly as UTF-8, so it reads correctly and the reader can see which encoding is used.

In DispatchingSuspendLambda, the manifest path fetches the bytes of "latest.json" through cache.fetchIconBytes. It builds a String from them using CharsetConstants.DEFAULT and hands that string to json.decodeFromString with the CatalogManifest serializer. The JSON is UTF-8 text. What CharsetConstants.DEFAULT resolves to is unclear from this file, so whoever reads or changes the code has to go find out. I want the decode to name UTF-8 itself. Kotlin's Charsets.UTF_8 is the plainest choice and needs only one import, so I'll use it rather than adding or renaming another project constant.

This path sits in the block where any exception is kept as `failure` and the earlier catalog read may still be served. The change doesn't alter that handling. I should search for any other users of CharsetConstants.DEFAULT before deciding whether it stays. A test should decode a latest.json that contains non-ASCII characters and check that the CatalogManifest fields keep them.